The activity-purchase screen reacts to every WeChat pay result posted on the event bus, even when the payment was started on another screen. A failure or cancel from a different page makes this screen show a toast, re-enable its pay button and close itself, and a success paid elsewhere also closes it. The screen should react only to the result of a WeChat payment it actually handed to the WeChat client, and ignore all others. The sibling payment screens (store card, invoice, goods order details) need the same behaviour so that one payment never closes unrelated pages.

Today `getMessage` in `BuyActActivity` accepts any `WechatPayResultMessage`. It dismisses `mLoadingDialog`, makes `mTvPay` clickable again and resets its colour. It checks `isWechatPaying` only on the success branch, before calling `checkPayStatus(orderId)`. Every other path falls through to `finish()`: code -1, code -2 with its "取消支付" toast, any unknown code, and a code 0 arriving when the flag is false. The result message carries no order or screen identity. So a payment made from another page that is probably still subscribed, such as one further down the back stack, tears this screen down.

The second problem is where the flag gets set. `isWechatPaying = true` runs before the `wechatPaySign` request. If signing fails, or its response never leads to `sendReq`, the flag stays true. A later foreign success would then run `checkPayStatus` for this screen's `orderId`. The flag should mean that this page has handed the payment to WeChat, so I set it right before `msgApi.sendReq(payReq)`. That is the last point where we know the request really leaves for WeChat.

With the flag meaning that, I can gate the whole WeChat branch on it instead of only the success case. I clear it as the first step, so each payment gets exactly one handled result. I considered matching results by order id, but the message has no such field and WeChat's callback does not give it back. A per-screen flag is the only handle available. The success, error and cancel handling stays as it is, including the early return that leaves the decision to `checkPayStatus`. The comments need updating so they no longer mention foreign successes. `CreateStoreCardActivity`, `RequestInvoiceActivity` and `GoodsOrderDetailsActivity` copy this pattern and get the same treatment. Other screens that use `WechatPayResultMessage` still need a look.

Tests should cover four cases:
- A WeChat result of 0, -1 or -2 posted while this screen never called `sendReq` leaves it open, with no toast and no button change.
- After its own `sendReq`, code -2 shows the cancel toast and finishes.
- After its own `sendReq`, code 0 calls `checkPayStatus` once.
- A failed sign request followed by a foreign success does nothing.